In `canDownloadState()` the local flag is named `downloadManagerPause`, yet it is true when the system download manager is usable, the opposite of what the name says. Rename it so it matches what the method returns and readers stop misreading the download check.

Today `canDownloadState()` asks the package manager for the enabled setting of "com.android.providers.downloads". It sets the flag to true only when that state is none of COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER or DISABLED_UNTIL_USED, so true means the download manager is available. If the lookup throws, the exception is printed and the flag stays false. Calling the variable `downloadManagerPause` suggests the reverse, and anyone changing code near it could easily flip the condition or the caller's check by mistake.

I'll rename it to `downloadManagerEnabled` and leave the comparisons, the default of false and the catch block exactly as they are. This is purely a readability fix with no change in behaviour. The variable is local, so no other code has to change. I'm not inverting the logic to fit the old name, because callers probably already treat a true return as "can download", and inverting it would break them. A test can pin down that an enabled or default state returns true, that each of the three disabled states returns false, and that an exception during lookup returns false.